Several shared fields in GameConstants have names that say nothing about their use. `beatWindow` is really the per-tick scroll step during the march. `maskByte` is the frame-time budget for the main loop. `imageA` and `imageB` are the num01/num02 digit sheets. DamageNumber also has a misnamed `startY` that holds an x coordinate. Rename these so the code reads correctly, without changing any behaviour.

Today the main loop in GameCanvas compares the elapsed frame time against `GameConstants.maskByte`, which is 52, and sleeps for the remainder. The march and retreat phases call `shiftScroll` with plus or minus `beatWindow`, which is 4. Loading code assigns "/num01.png" and "/num02.png" to `imageA` and `imageB`. DamageNumber and Hero pick one of those as the digit sheet for `drawNumber`. None of the names describe the role. `maskByte` suggests a bit mask and `beatWindow` suggests rhythm timing, which makes the loop and the scroll code misleading to read. So I am renaming them to `frameTime`, `marchSpeed`, `num01Image` and `num02Image`.

This is a pure rename. Types and values stay as they are. In particular `frameTime` stays a byte with the value 52 and `marchSpeed` stays 4, so timing and scroll distance do not change. Every reference has to move with the declarations: GameCanvas, DamageNumber and Hero at least. I still need to grep the rest of the project for stragglers, since a missed one is a compile error rather than a silent bug. While in DamageNumber I am also renaming `startY` to `startX`, because it is assigned from `x` and added to `scrollX`, and `sprite` to `digits`. No test is needed beyond a clean build and a quick check that damage numbers still render and the march scroll still moves the same amount.